The V2 GDT banner can't stand in for the old banner yet. The game script's banner calls (the "ironsrc:IronSource.*" banner actions: create, load, destroy, visibility, refresh, style, listener) are not wired to it. Its event listener doesn't match the GDT SDK's error type. destroyBanner does nothing, and setBannerListener is what actually tears the banner down. A style with only "top" is also treated as if "y" were given. I want the module's banner setup to use the V2 banner so each script call does what its name says.

Today GdtBannerAdvertV2 has nothing that exposes it to the script bridge, so the module setup can only wire the old banner. The bodies of two methods are swapped. destroyBanner is empty, and setBannerListener is the one that clears the banner field and calls destroy on the view. A script that sets a listener would lose its banner, and a script that asks to destroy it would keep it. The UnifiedBannerADListener object declares onNoAD with the bridge's own AdError type. That can't override the SDK callback, which passes com.qq.e.comm.util.AdError, so the failure path can't forward errorMsg and errorCode as intended.

The style bug is in _setBannerStyle. It reads "y" and "top" with getIntValue, which yields a plain int, so the later "y != null" check is always true. A style of only {"top": 20} would still switch gravity to BOTTOM. Switching to getInteger returns null for a missing key, which restores the intended choice: only a present "y" moves the banner to the bottom, and otherwise "top" applies with TOP gravity.

For the bridge, I am giving the banner object its own set of action registrations, mapped one-to-one onto the BannerAdvertiser methods. This follows the same GleeBridge.registerAction / GleeBridgeAction pattern that the module object already uses and that the V2 video object uses, rather than routing through a separate helper. GdtModules can then call the V2 banner and V2 video registrations in place of the old ones.

Each action has to translate the payload carefully. loadBanner wraps data's "placementId" in an AdRequest. Visibility reads "visible" as a boolean that defaults to false. setRefresh builds a RefreshConfig from nullable "autoRefresh" and "refreshInterval", so an absent interval stays null and lets the banner fall back to its default. createBanner and setBannerStyle pass the JSON straight through. setBannerStyle(null) must stay a no-op, and styling before any banner exists is ignored as documented. In destroyBanner, the field is cleared before destroy is called, so a throwing destroy still leaves no banner behind, and calling it with no banner does nothing.

Tests should pin down several behaviours. Creating twice still leaves exactly one UnifiedBannerView in the content views, and loading emits onBannerAdLoaded and then onBannerAdScreenPresented. Visibility toggles between INVISIBLE and VISIBLE. A refresh of 45000 sticks, and a null interval resets it to 30000. A "top" style gives TOP gravity with that top margin, and a later "y" gives BOTTOM gravity with that bottom margin. A load with an empty placement id reports the SDK error through onBannerAdLoadFailed. Because tests reset state by calling destroyBanner before each case, that method really has to remove the banner, which is another reason the swap has to be fixed now.